The "my profile" fragment no longer lines up with the shared base fragment and app singletons that the other fragments now use. It overrides and calls members under names the base class and helpers do not offer, such as parseArguments, observeData, pageStart/pageEnd, openActivity and a refresh callback named e. It also reaches the session and application through accessors that differ from the rest of the code. The fragment should compile against the current BaseFragment, refresh listener, UserSession and BasicApplication APIs and behave exactly as before. Its own doc comments should name the current hooks.

Today MyselfFragment overrides parseArguments to read the "code" argument into menuCode, and observeData to wire up its LiveData. It overrides a refresh callback oddly named e, which takes a parameter of the equally unclear type f_2. It declares getLayoutId with a nullable LayoutInflater. It reports page views through pageStart/pageEnd with "P00015" and opens UserInformationActivity through openActivity. It reads the session as UserSession.session and the application as BasicApplication.instance. The sibling fragments are being moved onto one set of names. VLogFragment, LMSettingCenterFragment and PromoteFinderFragment now use initParam, observeViewModel, onPageStart/onPageEnd, launchActivity, getLayoutId with a non-null inflater, and AppViewModelFactory.getInstance(BasicApplication.getInstance()). This fragment has to follow, or its overrides stop matching the base class and it fails to build.

The cause is naming drift against the base types, not a logic error. So I only rename members and change signatures, and I leave every condition alone. That covers the loginWay == 5 checks in the header click, the badge visibility, the menu filter on "214184" and checkLoginWay. It also covers the rule that VIP status is copied only when vipInfo is non-empty, the onResume gating on isLoggedIn, and the comment that the refresh finishes only once the menu list or an error arrives. Another option would be to keep the old names as extra open members in the base class, forwarding to the new ones. That would leave two vocabularies side by side and invite overrides that never get called, so I adopt the base names directly.

For the refresh callback, VLogFragment registers itself through setOnRefreshListener, so the listener's method is probably onRefresh. I rename e to onRefresh and keep the parameter name refreshLayoutMySelf and the f_2 type as they are, since I have no clearer type to give it. The getLayoutId inflater becomes non-null to match the signature the other fragments override. For the session I switch every access to UserSession.getInstance(). That covers loginModel, isLoggedIn and updateProfile. The VIP assignment becomes setVipStatus, because the singleton is probably reached through an accessor now and not a Kotlin property. I need to confirm UserSession really exposes getInstance and setVipStatus under those names.

A few edge cases need care. The loginModel!! dereferences stay as they were. Renaming does not change when they can throw, and checkLoginWay still returns early when the user is not logged in. The analytics ids must stay the same ("P00015" for the page pair, "E00089" for the header), since only the method names move. The doc comments on menuCode and newInstance mention parseArguments. They should name initParam so they do not point at a hook that no longer exists.

Other places need the same treatment. The other fragments in this same effort carry parallel renames, such as trackClick to onEvent, startFragment to openFragment, applyStatusBar to initStatusBar and ActivityStack.getActivityStack. Any remaining caller of UserSession.session or BasicApplication.instance across the project will also need updating. A project-wide search is worth doing before building.

For tests, the main check is that the module compiles with every override resolving to a base member. Beyond that, a test should pin down a few behaviours. initParam reads the "code" key that newInstance writes. onResume calls onPageStart("P00015") and onPause calls onPageEnd("P00015"). A loginWay of 5 hides the badge, shows the login button, and drops the "214184" menu entry. A refresh triggers loadUserInfo and is finished by the menu observer.